The variant-selection branch of ItemClickListener's click handling is very hard to read and maintain. It casts to and reads from types and fields with unclear names such as g2.b_2, r4.l_2, p_2, o, u and q, and it calls a method named a. Nothing in those names says what is a popup, what is the emoji grid, or what is the window. The wanted outcome is that this code and the related click listeners use descriptive names for these classes, fields and methods. What happens when a user picks an emoji variant must stay exactly the same.

The default branch runs when the user taps an emoji variant. It casts obj to the popup class and checks holder and item for null. It then reads the popup's content field. If that content is null, the click does nothing. Otherwise it takes the emoji view from the content and calls its click method with the variant and false. If the variant differs from the clicked image's tag, it sets the tag and the content description and loads a new drawable from the installed EmojiProvider. Finally it reads the view's popup reference, throws if that reference is missing, dismisses the PopupWindow if there is one, and clears the reference.

The logic itself is fine. The problem is that almost every type and member along that path has a name that says nothing: b_2, l_2, o_2, e_2, d_2.s(), p_2, q, u, a. I want to rename them after their roles. The popup becomes EmojiVariantPopup with content and popupWindow, the holder becomes EmojiVariantContent with emojiView, and the view becomes EmojiGridView with variantPopup and onEmojiClick. The static map becomes EmojiManagerState.emojiMap, and the provider accessor becomes InstalledEmojiProvider.get(). I could add comments to explain each cryptic name instead, but the names would still leak into every other caller. Renaming the declarations fixes this everywhere at once. The same renaming applies in ActionClickListener, whose adapter, entry and listener get matching names.

Because this should be a pure rename, I must keep the control flow exactly as it is. That covers the early no-op when content is null and the tag comparison that guards the drawable reload. It also covers the throwUninitializedPropertyAccessException path and the step that clears popupWindow even when it is already null. The emojiMap local is read but never used. I will keep that read rather than drop it, because reading the static field may trigger class initialization. The "this$0" and "$variant" strings passed to the null checks stay as they are.

Every declaring class and every reference in the project has to move together, including the files not touched here. I should also check for any reflective or string-based lookups of the old names. Tests should confirm four things: picking a variant calls onEmojiClick with false, the image and tag change only for a different variant, the popup window is dismissed and cleared, and nothing happens when content is null.